The shopping cart list goes out of step with the server. After a reload the rows can pile up instead of being replaced. When the cart becomes empty, old rows can stay on screen behind the empty view. After confirming a delete, the list often doesn't refresh at all, and deleting the last item never clears it. Checkout also goes wrong if the screen's arguments still hold single-buy data from a product detail page: the order screen can replace the first cart item. The cart should always show exactly what the server returns, and checkout should carry the cart's items as they are.

The fragment reloads the cart in three places, and each one handles the shared baseDataList and shoppingCartAdapter differently. In the first reload's succeed callback, nothing is cleared before the response is handled, so the rows are probably appended to the old ones. The second reload clears the list but only notifies the adapter inside the non-empty branch. When the cart comes back empty, the RecyclerView still holds stale rows next to the no-data view. I will clear and notify straight after hiding the loading view in both places. The new rows are then added on top of an empty list, and an empty response leaves nothing behind.

The post-delete reload is gated on delDialog.isAdded(). By the time the network answer arrives, the dialog has dismissed itself on confirm, so the check fails and the response is thrown away. The original guard was there to avoid touching views after teardown, and the fragment's own isAdded() covers that. The dialog's state is the wrong signal. I will keep the delDialog.dismiss() call because it is harmless if the dialog is already gone. The clear currently sits inside the non-empty branch, so deleting the last item leaves it visible. I will move the clear, with a notify, ahead of the branch.

For checkout, the bundle sent as the "Bundle" extra is the fragment's own arguments object, with "HeiSe" and "List" written into it. If a detail page's single-buy keys came along in it, a leftover "type" of "1" makes CreateOrderFragment treat the order as a single buy and overwrite the first cart item. I will remove "type" before sending rather than build a fresh Bundle, because other keys in the arguments may still be needed downstream. That deserves a look. Other single-buy keys may also leak through, so those need checking in CreateOrderFragment.

Tests should cover four cases. Reloading twice must not duplicate rows. A reload that returns an empty cart must leave the adapter with zero items. Deleting the only item must empty the list even after the dialog has closed. A checkout whose arguments contain type "1" must send all cart items unchanged.